The detail-screen follow toggle still publishes its follow-state event through the app's own EventCenter, while the rest of the app is moving to greenrobot EventBus. Follow-state changes should reach subscribers on the same bus everywhere, so other screens stay in sync.

Right now FollowStateCallback, once the server accepts a follow toggle, updates the detail view and then posts a CircleFollowStateEvent carrying presenter.detailResult.isFollow() through EventCenter.getInstance(). The comment says this is how other screens, such as a registered feed presenter, pick up the new state. The feed-side FollowCallback and the chat and settings callbacks are being switched to EventBus.getDefault(). If this one stays on EventCenter, subscribers that have moved to EventBus would probably never see detail-screen toggles, and the two screens would drift apart.

I only swap the import and the post call. The event type, its payload and the view updates before it stay the same. I won't add a wrapper or adapter around EventBus, because the other callbacks call EventBus.getDefault() directly and matching them keeps things consistent. Still to check: every CircleFollowStateEvent subscriber is registered with EventBus and uses @Subscribe. A test should toggle follow on the detail screen and confirm that a registered feed presenter receives the event with the right isFollow value.